Clicking a column header to sort a table, or paging through it, re-sends every request parameter, including the page's action, doit. On a page reached by a save, such as a categorization rule just submitted, sorting the rules table repeats the save and creates a duplicate record, or shows the success message again. Sort, paging and script reposts should keep the page's fields but never repeat the action that produced the page.

Both the link builder and the hidden table_bean_form copy all request parameters except SORT_COLUMN, SORT_ORDER and START_AT_ROW, then add the new table state. That is meant to preserve the page's context, but it also carries doit. After a post with doit=submit_cmd, the Name sort link replays submit_cmd, and the rule is inserted a second time. I'll skip "doit" in both loops. Then any page action that follows sorting or paging comes only from the page's own scripts or forms, which set doit explicitly. I'm not trying to give each page a way to say which parameters are actions. doit is the shared action convention, and one generic exclusion fixes every table at once. I'll update both doc comments to say doit is left out.

Dropping doit means pages hit their default branch. Some of those defaults assume an existing record. The rule detail page loads cmdId even when it is -1, so its load should also require cmdId > -1. The user-defined log page defaults doit to "edit", so with udl_id -1 it should show as a new log. Other pages that use TableBean probably need the same check. The test should save a rule, follow the Name sort link, and pin down five things: the link has no doit= but keeps expr_entry, the sorted page still shows the expression and not the success message, and exactly one detail row exists.